The view binding classes look up their child views through a helper on AppUtils in the app's media package. Some of them also implement a ViewBinding interface from a local v2 package. Binding code should not depend on an unrelated utility class for something the AndroidX view binding library already provides. The wanted outcome is for every binding class, including EmptyStateBinding, to rely only on the standard AndroidX view binding library for these lookups. Behaviour when a required view is missing must stay the same.

EmptyStateBinding already implements androidx.viewbinding.ViewBinding. It still calls AppUtils.findChildViewById for each child: status_message, title, txtStatus and view. It keeps the last id tried in `id` so the failure can name the first missing view. That couples generated-style binding code to app.media.AppUtils. Other bindings such as DetailFormBinding and ButtonRowBinding go further and implement a local v2.ViewBinding. AndroidX ships ViewBindings.findChildViewById for exactly this purpose, so I switch each call to it and drop the AppUtils import. I leave the nested null checks, the casts and the id bookkeeping alone. If ViewBindings.findChildViewById behaves like the AppUtils helper, which I should confirm, the first missing id is still the one reported. I don't copy the helper into the binding package or change AppUtils, because that keeps a private duplicate of library code.

The same replacement goes into AvatarStatusBinding, DetailFormBinding and ButtonRowBinding. In the latter two, v2.ViewBinding also gives way to androidx.viewbinding.ViewBinding. I need to check that the viewbinding artifact is a declared dependency and that nothing else still needs the AppUtils helper or v2.ViewBinding. A test should inflate each layout and check that every field is bound. It should also remove one required view and check that the exception still names that view's id.